When the courier details screen is recreated after the app's process has been ended, the shared courier holder comes back empty. The screen should then open empty: not finishing, with blank fields such as the courier name. Today it probably crashes while it tries to show the company logo. It should skip the logo in that case, and behave exactly as before whenever a courier is present.

In the method that fills the screen, the courier fields are filled inside an enclosing block. Judging by the new test, that block probably runs only when IntentObj.getCouriers() returns something. The logo code sits after that block closes. It calls IntentObj.getCouriers().getCompanyLogoUrl(), splits the path on '/', takes the last segment as the cached file name under C_Contast.SDCARD_ROOT_PATH plus IMAGE_LOGO, and either decodes the cached file or prefixes the image host and calls loadBitmap. With an empty holder, that dereference probably throws and the activity dies, even though everything above it was skipped. I still need to confirm the exact condition on the enclosing block.

The smallest fix is to move the whole logo block inside that existing block, right after the scope check, so it shares the guard the other fields already use. I prefer this to a second null check on getCouriers() just for the logo, which would repeat the condition and could drift from it. The logo logic itself stays the same, so the cached and network paths behave as they do now when a courier exists. A null or empty logo URL from a present courier is a separate case that this move does not address. The test should set IntentObj.setCouriers(null), build CourierDetails through Robolectric's setup, and assert that it is not finishing and that b_detailed_name shows an empty string.